The bounty progress screen's first row (the shared-room entry) is not checked for what it shows about the room. We want the test to seed a shared flat's room the way its publish form sends it, with the flat's room count and the rent, and confirm the row's summary opens with the rent followed by the room count. Then a regression in that summary gets caught.

The test currently seeds a bounty through the reward progress endpoint and opens ShangjinProActivity. It then checks row 0's tv_price reads "￥500.0", and it checks row 1's price and its "整租 · 阳光小区3栋2单元501" detail. Row 0's tv_stw summary is never checked. I also seed nothing that mirrors a shared-room publish, so the test never sees how apartShi and billAmount from that form reach the screen. I want to seed a record on the v4.3 tenant house pub/share path with houseId 8, apartShi 3 and billAmount 1800, the way the share form posts it, before the activity is built.

I assert only a prefix, "￥1800|3室|", with startsWith. The rest of the summary probably holds fields I don't seed, and pinning them would make the test brittle. The prefix still covers the order, the currency sign, the separator, and the "室" suffix on the room count. This probably leans on the seed helper and on how the fake backend links houseId 8 to row 0; that link still needs a look. No production code changes here.